The language-support rules that decide which speech models handle which language codes do their string and collection work through small project-specific helpers with vague names. Some also take odd arguments, such as a locale passed twice to a lowercase call or a bare integer mask to a split. That makes normalization and support checks hard to read and to trust. I want these checks to use the standard Kotlin library directly while returning exactly the same results. Examples: "pt_BR" still becomes "pt", emoji and dictation subtypes still yield nothing, and Cantonese on Whisper still needs a large-v3 model.

Right now `isLanguageSupported` lowercases the requested code with `StringFormatter.toLowerCase(locale, language, locale)` and checks it with `StringUtil.isBlank`. A blank code counts as supported. For Whisper with "yue", it calls `StringUtil.containsText` to require "large-v3" in the model id. `normalizeLanguage` works the same way. It trims with `StringUtil.trim` and rejects emoji, dictation and vocaphone subtypes via `containsText`. It cuts at '@' with `StringUtil.substringBefore`, rejects any code still holding '.' via `containsChar`, and falls back to `ListUtils.firstOrNull(StringUtil.split(language, new char[]{'-'}, 6))` when `Locale` gives no language. The `cantoneseOnly` set comes from `SetUtils.of("yue")`.

None of this is broken, but the reader has to guess what each wrapper does. The doubled locale argument and the trailing `6` on the split are the worst. I'll switch each call to its Kotlin standard-library counterpart in `SetsKt`, `StringsKt` and `CollectionsKt`, with all arguments spelled out. The two lowercase calls become `String.toLowerCase(Locale.ROOT)` directly, so lowercasing stays independent of the device locale. The sibling files are getting the same treatment, so I'll follow their pattern rather than keep the wrappers.

I could have used plain Java String methods for trim, contains and isBlank. But Kotlin's `trim` and `isBlank` use Kotlin's whitespace rules, which probably differ from Java's `trim` at the edges. Staying with `StringsKt` most likely keeps what the old helpers did, so I'll do that. The cast to `CharSequence` picks the right `trim` overload, and `.toString()` turns its result back into a String.

The defaults need care. Kotlin's `substringBefore` takes an explicit fallback for when the delimiter is missing. I'll pass `lower` itself, so a code without '@' passes through whole. `contains` with `ignoreCase` false is fine because the old `containsText` calls also passed false. The split moves to `StringsKt.split(language, new char[]{'-'}, false, 0)`, where a limit of 0 means no limit. Since only the first piece is used, the limit doesn't change the result. The first piece is null only if the list is empty, and the existing `base == null` guard still maps that to "". `firstOrNull` comes from `CollectionsKt`. `cantoneseOnly` becomes `SetsKt.setOf("yue")`, which must still answer `contains("yue")` correctly.

Outside this class, I still need to check whether `SetUtils`, `StringUtil`, `ListUtils` and the lowercase helper on `StringFormatter` have other callers before anyone thinks about removing them. `StringFormatter` itself is still used in sibling files for concatenation, so only its lowercase entry point is in question. The added imports must come from the Kotlin runtime the project already depends on.

Tests should pin down normalization. "pt_BR" gives "pt", "zh_TW" gives "zh", and " EN " with surrounding spaces gives "en". "en@something" gives "en", while a code containing '.' gives null. Null, blank, and anything containing "emoji", "dictation" or "vocaphone" give null. For `isLanguageSupported`, a blank code returns true. "YUE" on a Whisper model returns true only when the id contains "large-v3". Models that are neither English-only nor Whisper still fall through to their language-set check or to true, as before.